The tag layout has three problems. Tag backgrounds set as a drawable, rather than a resource id, never show up. A tag wider than the available width is pushed off into a line of its own after an empty line. The layout is also measured wrongly in those cases. Tags should keep their configured background whichever way it was given, and an over-wide first tag on a line should stay on that line.

Right now each tag view always gets setBackgroundResource(mTextBackgroundRes). When the background came from a Drawable, mTextBackground, that resource id is probably 0, so the drawable is silently dropped. I'll call setBackgroundResource only when the id is non-zero and otherwise fall back to the drawable. One Drawable instance can't be shared safely across several views, because its state and bounds would be shared too. So I take its ConstantState and build a mutated copy for each tag. If there is no constant state I use the drawable itself as a last resort.

In measuring, lineWidths adds the tag width plus mHorMargin. Once that passes childMaxWidth, the current line is flushed into mTextViews and a new one starts. If the very first tag on a line is already too wide, an empty list gets flushed, leaving a blank line. So a tag is accepted whenever textViewsOfLine is empty, and each line always holds at least one tag.

The single-line shrink, width = lineWidths - mHorMargin, should only apply when there really is just one line in mTextViews, so I add that check next to line == 1. I'm not yet sure how line and mTextViews stay in step when flushing, so that still needs a look. Tests should cover a drawable background showing on every tag, an over-wide tag producing no blank line, and the shrunken width for a true single line.